When the open-door request succeeds only after the door-opening animation has already finished, the screen stays blank: the progress layout has been hidden and the success animation never plays, so the user gets no confirmation that the door opened. There is a similar problem in the return-then-lease flow, where the lease step can wrongly reuse the earlier success. A slow but successful reply should still show the success animation, and each step should wait for its own reply.

At present, isSucess is set only in the success branch of the open-door response and cleared only in onFailure. Each animation frame reads that flag, and onAnimationEnd of animatorOpen hides llOpen when the flag is still false. If the reply comes back after animatorOpen has ended, the handler just sets isSucess and parses openDeviceBean. Nothing is animating any more, so nothing picks up the flag and startTwoAnimator never runs. The fix is in the response handler: when animatorOpen exists and is not running, make llOpen visible again and call startTwoAnimator(openDoorView) directly. If animatorOpen is still running, nothing extra is needed, because the frame listener already sees the flag. The isRunning check keeps the second animation from starting twice.

The lease button in the combined flow sets order_statue to leas_order and replays from page 1.0. It does not clear isSucess, so the return step's success carries over and the lease animation would jump to success before its own reply arrives. Clearing the flag there fixes that. The field comment and the onAnimationEnd comment also need updating to match. Tests should cover a success reply that arrives after animatorOpen ends, a reply that arrives while it is still running (only one startTwoAnimator call), and a lease replay that waits for a fresh reply.